The activity/page tracking singleton is called `ActivityManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `ActivityManager`. It should be renamed to a descriptive name, and every base activity, fragment, delegate and module action that uses it should be updated so the project still builds.

This base activity uses the singleton in two places. In onCreate, after ButterKnife binding, it calls `putValue` with the class name and `tagName()`. On the flagged destroy path, after `super.onDestroy()`, it calls `releaseObjectWithTag` with `toString()`. The class is only a registry: it tracks the current activity and per-activity contexts, records page creation and releases tagged objects. The trailing "2" and the clash with the framework's `ActivityManager` mislead readers. I'm doing a pure rename to `ActivityRegistry` in the same `app.activity` package rather than wrapping it or keeping a deprecated alias. An alias would leave two names for one singleton, and all callers are internal.

Behaviour has to stay identical. The same methods get called in the same order, so binding, registration and injection keep their sequence in onCreate, and the release still happens only when the flag is on. The rename also touches `BaseActivity`, both fragment bases, `ActivityDelegate` (including the nested `Trackable` type), the init task and the module actions. The registry class itself probably needs renaming too, and I still need to look for any string-based or reflective references. A compile is the real check here. A lifecycle test that checks `putValue` on create and the tagged release on destroy would confirm nothing shifted.